When an old-style AI scan result is opened and it isn't blurry, ClickHandler launches the old detail screen by its class name as a string. That was only there because the screen wasn't in the build. The screen is now part of the app, so the launch should target it directly, and tapping an old record in History should reliably open it.

In ClickHandler, a blurry QR code shows the blurry-hint toast and logs "anyscan_blur_qr_code". Otherwise it builds an Intent with setClassName on the application context, pointing at "qr.barcode.scanner.anyscan.AnyscanDetailOldActivity". It puts in "recognize_result" and the extra_from key, then starts the activity. The comment says the string form exists only because that activity was missing from the build. It is now present, and other code already references it by type, such as DelayedSaveTask and the new SaveEntireScreenOldTask. A plain string here would hide a rename or a missing class until runtime. So I import the class and construct Intent(context.applicationContext, AnyscanDetailOldActivity::class.java).

Navigation.openExplore keeps its setClassName, because its doc still says the explore chat may be absent, so I leave that one alone. The extras, the context used and the blurry branch stay exactly as they are. A Robolectric test should store a version-0 AI record and tap its title in History. It should then assert that the next started activity's component is AnyscanDetailOldActivity, and that the screen builds from that intent.